The per-tab lists in the gift main screen can be corrupted or crash. Merging a loaded page into a tab's list can run while the adapter refresh is rebuilding rows from that same list. Paging and refresh should update the lists without races, so rows and data stay consistent.

processPost1 and processPost2 take a DataBean, cast bean.data to a list of OemBean.OemOemBean, and create a new list if it is null. Per its doc comment, processPost1 merges a page into that list. An empty or null batch leaves the list as it is, even for page 1, and page 1 with items replaces it. The new doc line says notifyAdapterDataChanged1 also reads this list while rebuilding rows and is synchronized. So a merge and a rebuild can probably interleave on different threads, and one may read the list while the other changes it. I still need to check which threads call these methods.

The simplest fix is to mark both process methods synchronized on the fragment instance, the same lock notifyAdapterDataChanged1 uses. That way merges and rebuilds become mutually exclusive without adding a separate lock object. Locking only the list would not cover the reassignment of bean.data. I should check whether other readers of bean.data, possibly other notify variants, need the same lock. A test should run merges and an adapter rebuild at the same time and assert no ConcurrentModificationException and a correct final row count.